TileView5 builds its two-dimensional tile grids in a roundabout way. The main grid is created when the view's size is known, and each temporary copy is made during the area check. Every one of these goes through reflection and an unchecked cast, and each sits beside a throwaway dimensions array. This is noisy, hides a plain intent, and repeats the same boilerplate about a dozen times. I want these grids created the ordinary Java way, with the same sizes, contents and behaviour as before. The sibling tile views are getting the same tidy-up, so the classes stay consistent.

Right now TileView5 fills a two-element int array with xTileCount and yTileCount in the size-change path. It passes that array to java.lang.reflect.Array.newInstance with int.class and casts the result to int[][] before calling initGame. The same pattern shows up again in every branch of the movement-resolution logic. Each of those branches makes a tempGrid, copies tileGrid into it with nested loops, and then runs getMinimumArea on the copy so the real grid is left alone. That covers the branches keyed on endX versus startX with prevDirection LEFT or RIGHT, the ones keyed on endY versus startY with UP or DOWN, and the plain else cases.

Nothing here is broken. Array.newInstance with a dimensions array gives a rectangular int[xTileCount][yTileCount] whose cells start at zero, and that is exactly what a plain array-creation expression gives. The reflective form gains nothing. It costs an unchecked cast, a reflection import, an extra local per site and a small runtime indirection. Each of those hand-made dims locals is only ever used in the statement after it, which makes it pure noise.

I'll use the direct new int[xTileCount][yTileCount] form at every site. A helper that copies tileGrid is another option the repeated copy loops seem to invite. I'm leaving it out because it would change the structure of the branching code, and the goal is only to stop creating arrays by reflection. The copy loops, the getMinimumArea calls and the comments about why a copy is needed all stay as they are. Once no call to Array remains, the java.lang.reflect.Array import can go, and I'll check that no other use of Array is left in the file before removing it. TileView1 and TileView4 use the identical pattern in their size-change code and their own tempGrid branches, so they get the same treatment at the same time.

I want to be careful about the edge cases so the behaviour matches. Dimension order must stay x first, then y, because the copy loops index tempGrid[i][j] with i up to xTileCount and j up to yTileCount, and the rest of the file probably indexes tileGrid the same way. Zero is allowed for either count in both forms and gives an empty inner or outer dimension. A negative count would throw NegativeArraySizeException in both cases. Counts come from Math.floor of the view size divided by TILE_SIZE, so that shouldn't happen in practice. The comment before initGame says the grid must exist first. That still holds because the assignment stays where it is, just before the call.

Zero-filling also matters. In TileView1 the comment says a new array starts as NO_TILE. For TileView5 I only rely on initGame writing every tile, as its comment says. Either way, direct creation zero-fills just like the reflective path did, so nothing that relies on the default value changes.

A test should pin down that after a size change, tileGrid has length xTileCount and each column has length yTileCount for a few view sizes, including one where a dimension isn't a multiple of TILE_SIZE. It should also check that the area resolution still leaves tileGrid unchanged after getMinimumArea runs on the copy, and that the filled region for a closing move is the same as before, with both axes and each prevDirection branch covered.